When a RESTful or OpenAPI tool's operation is called, only service-key authentication is honoured. A tool configured for OAuth client credentials, or for the platform's own access token, goes out with no credentials and fails against the target API. Calls should carry the authentication the tool's configuration asks for, whatever its type. MCP tools should behave the same way. If a token cannot be obtained, the call should fail with a clear message rather than be sent without credentials.

Today ToolApiService reads serviceConfig and checks whether config's authtype equals AuthType.SERVICE. If paramName is set, it appends the key to the query when location is "query" and otherwise puts it into requestHeaders. Any other authtype is ignored. MCPService repeats almost the same block, with its own URL encoding for the query case, so the gap exists in both places.

Fixing this separately in each service would duplicate the token fetching as well, so I'm moving all of it into one package-private helper, ToolAuth. It takes the config, a header map and a query map and fills them. The service key goes to headers or query as before. For oauth, it posts a client_credentials form to oauthConfig's token_url. For the platform token, it posts JSON to cosmicAccessTokenConfig's token_url. Either token is sent as a Bearer Authorization header. Having the caller pass a query map lets each service keep its own encoding: ToolApiService feeds the entries through its existing appendPair, and MCPService through URLEncoder. When no token can be had, the helper throws IllegalStateException. ToolApiService turns that into a failed BaseResult with the message, so callers get a readable error instead of an exception.

One more thing needs changing: the AuthType value for the platform token becomes "cosmic_access_token", so stored configurations using the old string probably need a look. Tests should cover several cases. A service key with location "query" should end up in the URL, and with any other location in a header. A null config should add nothing. A blank token_url should yield a failed BaseResult. A token response should produce the Authorization header.